The room dialogs still look up room state through RoomManager, while other room code, such as AppUtils, already asks LantaRenManager. The owner-only slide panels and related dialogs should read the owner flag, mic state, room id and room type from that one manager. That way the room has one consistent source of state.

Today RoomBottomSlideDialog.shouldShow() asks RoomManager.getInstance() whether the user is room owner and whether getRoomType2() equals 5. Other room code, AppUtils for one, already uses LantaRenManager.getInstance() for the same questions. Two managers can disagree about the room, so this panel may not show even though the rest of the room treats the user as owner. I'll switch the import and both calls to LantaRenManager and keep the same condition: owner and getRoomType2()==5.

The comment says RoomTopSlideDialog has the same check. Both must move together or one half of the mode could show without the other, so that file changes in step. RoomPlayDescDialog and MicOperateMenuDialog also call RoomManager, and they move to LantaRenManager too. I'll grep for any other RoomManager users. A test should check that the top and bottom panels both show only for the owner when getRoomType2() is 5, and both hide otherwise.